Listing or removing last_kmsg files in the dropbox directory crashes with a NullPointerException when the directory is missing or cannot be read. Instead, listing should return an empty list and removal should do nothing, so callers do not have to guard against the crash.

Both DropboxUtils methods call dropBoxPath.listFiles with a filter that keeps non-empty names starting with Constants.LAST_KMSG_PREFUX. File.listFiles returns null, not an empty array, when the path is not a directory or an I/O error occurs. The listing method passes that result straight to Arrays.stream. The removal method iterates it in a for-each loop. Either way, a missing or unreadable dropbox directory ends in a NullPointerException.

In the listing method I wrap the listFiles result in Optional.ofNullable and fall back to an empty File array. That keeps the single stream expression and yields an empty list of absolute paths. In removeLastKmsg a plain null check with an early return is simpler than restructuring the loop. I could check exists() or isDirectory() first, but that misses I/O failures that still return null, so checking the result itself covers every case. A test should point the dropbox path at a nonexistent directory and assert an empty list and no exception from removal.